The list examples in the second catalog ("One line list items", "Two line list items", "Three line list items") are built from a separate list item composable. They do not match the list items the first catalog already uses. Item height, width, spacing and the accessibility tree all differ. A screen reader also meets the overline, headline, supporting text and meta of one item as separate pieces. These examples should show exactly the same list items as the first catalog: each item one node holding its texts in reading order, one-line items stacked edge to edge at the full screen width.

Today `ListSamples` draws each variant by calling `ListItems.listItem` inside a top-aligned column. It passes the headline, overline, secondary text, leading icon and trailing content as raw `ComposeFunction2` slots. Several of them are built inline with `new ListItemPreviews(...)` in the switch, and only `ICON`, `META`, `TWO_LINE` and `LONG_SECONDARY` are shared statics. That composable lays its slots out as separate children, with its own geometry. So the examples drift from the list item the first catalog renders through `ColorListKt`. The test then has to reason about relative rectangles: overline above headline, meta after supporting text, a 56dp step between items. It cannot check that the items are the same thing.

My plan is to route every variant through `ColorListKt.ColorListBody`, the non-clickable body of the first catalog's list item. That gives both catalogs one implementation. The search bar's suggestion rows move to `ColorListScreen` at the same time, because they need the collapse click. The list examples have no click, so the body is the right entry point, not the screen variant. I could instead reshape `ListItems.listItem` to mimic the first catalog. But that leaves two implementations to keep in step, and it fixes nothing in the semantics.

`ColorListBody` takes its slots as `ComposableContent2`, not bare functions. I'll add a small `slot` helper that wraps a `ComposeFunction2` with its hash code as the key and tracking off. I'll also turn every slot into a static field: `NO_ICON`, `WITH_ICON`, `WITH_TRAILING_ICON`, `SECONDARY`, `SUPPORTING`, `OVERLINE`, `THREE_LINE`, `THREE_LINE_WITH_ICON`, next to the existing four. Each wrapper is then created once and stays the same instance across recompositions. Otherwise a fresh one would appear on every pass through the switch. The `ListItemPreviews`/`ListItemPreviewLambda` variant bytes carry over unchanged, so the texts and icons stay as they are.

The argument positions need care. From how I intend to call it, the leading icon goes third, overline fourth, secondary text fifth, trailing content sixth and the headline last, with `true` second. The trailing default mask must mark exactly the omitted parameters as defaulted: 2045 for the plain item, and 2041, 2013, 2025, 1997 and 1989 as icon, trailing, secondary and overline are supplied. A wrong bit would silently drop a slot or pass null where a default is expected, so I'll check each mask against the signature. `ColorListBody` also wants a `UiComposer`. The cast from the layout lambda's `composer` should hold wherever this runs, but it still needs a look. The class comment should now say the bodies belong to both catalogs and name `ColorListBody`.

Edge cases: the meta-only and icon-only items must still show the icon or "meta" in the trailing position. Item two of the two-line variant uses the supporting lambda instead of `ListItemPreviews`, and it keeps that. The three-line items share `LONG_SECONDARY`, so one instance feeds two list items. That is fine, since slots are stateless content.

The test should pin down identity rather than geometry. The node found by "Three line list item" should report its texts in order: "OVERLINE", the headline, the long secondary text, then "meta". That proves the item merges into one node. For one-line items, the plain item should be 80dp tall, and the icon item should start exactly where the plain one ends. The item should span the display's full pixel width. Those facts fail under the old composable and hold only when the first catalog's list item is used.